In the resume detail screen, two fields are hard to read. `userId2` holds the id of the user who owns the displayed resume, but its name does not say so and reads like a stray copy of another id. `str` holds the "pass" value from the opening intent, which marks whether the screen was opened from the friends list ("MycFriend"), and its name says nothing about that. Both fields are used across the handler, the image request and several open-type checks. The names should say what the fields hold, with no change in behaviour.

Today the activity keeps two loosely named fields. `userId2` starts as "-1". In handler case 3 it is set from `roadStaffEntity.getUserId()`, and `getData(6)` later sends it as the only parameter to `getStaffByUserId` on `RoadStaffBillPort`. That call is how the big images are fetched. `str` is filled in `getIn()` from the intent extra "pass". It is then compared with "MycFriend" in five places. It decides whether `nav_delFriend` is hidden. It decides whether the resume JSON is read from the intent. It decides whether `uresname` replaces the displayed name, both in handler case 3 and in a second block that calls `initData()`, which is probably `onRestart`. It also decides whether the report flag is read.

The trouble is only with the names. A reader sees `"MycFriend".equals(str)` and has to go back to `getIn()` to learn that `str` means the pass extra. `userId2` reads like a leftover duplicate. The comments in the class already work around this by explaining "userId2" in words, for example next to the thread that calls `getData(6)` and before the `initData()` call in case 3. So the names should carry the meaning themselves.

I am renaming `userId2` to `ownerId`, which matches the existing note that it is the user who owns this resume. I am renaming `str` to `pass`, after the intent key it comes from. There is another option the code suggests: drop the `str` field and call `intent.getStringExtra("pass")` at each check, the way `opentype` is read straight from the intent in several places. I am not doing that. `intent` is reassigned with `getIntent()` in several spots, and reading once in `getIn()` and keeping the value is simpler to reason about than five separate reads. It also keeps this a rename with no behaviour change. For `ownerId` I considered `resumeUserId`, but `ownerId` is shorter and already matches how the comments describe the field.

Edge cases stay as they are. Each check is written as `"MycFriend".equals(pass)`, so a missing extra (null) still compares false and does not throw. `ownerId` keeps its "-1" starting value. That value matters if `getData(6)` could run before case 3 sets the id. The comment near the thread says case 3 stores the id before starting it, and `onRestart` starts the thread again with the same id. I will keep that ordering untouched. Before renaming, I need to check that no local variable or parameter in this class is already called `pass` or `ownerId`, because shadowing would quietly change which value a check reads.

The other work is to update every reference in this class. That covers the field declaration, the assignment in `getIn()`, the five "MycFriend" comparisons, the assignment in case 3 and the parameter array in `getData` case 6. The comments that mention `userId2` by name also need updating, so they don't point at a field that no longer exists. Both fields are private, so nothing outside this class should be affected, but a project-wide search is cheap and worth running.

Since behaviour should not change, a test or manual check should confirm three things. Opening the screen from the friends list with pass "MycFriend" still hides nothing it did not hide before, shows the private-message label on `nav_addFriend`, loads the resume from the intent JSON and shows `uresname`. Opening with any other pass, or none, still hides `nav_delFriend`. `getStaffByUserId` still receives the resume owner's id taken from the staff entity, both on first load and after a restart.